Connection-status checks in the command set base class, and in several related classes, compare against bare numbers such as 1, 4 and 6. Readers have to rely on comments to know what each number means, and the comments and checks can drift apart. These checks should say what state they test for, by name, with no change in behaviour.

Today the command set's connection check reads the status from hciComm.getConnectionStatus(). It tries to reconnect when the status equals 1 and bReconnect is set. It then treats the link as up when status & 6 is nonzero. The comment explains that 2, 4 and 6 count as connected and that 0 and 1 do not, but the code itself only shows magic numbers. The same literals are repeated in BaseSystem, HCISystem, the input and output streams, and HCICommunication, including its sayGoodbye and disconnect paths. I replace them with the named status constants that HCICommunication inherits from HCICommunicationSocketChannel: DISCONNECTED, NO_CONNECTION, CONNECTED_WITH_CREDENTIALS and IS_CONNECTED.

The main risk is a silent change in behaviour. DISCONNECTED must equal 1, and IS_CONNECTED must be the mask 6, not a single state value. Otherwise the bitwise test would start rejecting status 2 or 4. I still need to look at how those constants are declared. Keeping the bitwise test instead of rewriting it as equality checks preserves today's semantics. A test should pin down that statuses 2, 4 and 6 count as connected, that 0 and 1 do not, and that a reconnect is attempted only at status 1 when bReconnect is true.